A loop block on the program board shows its repeat count but not its step count. The steps view in the loop layout is never wired up, so the number of steps can't be shown and tapping it does nothing. A loop block should display both numbers and respond to taps on each.

In the loop branch, the BlockView constructor inflates block_loop_view. It then fills only tv_times and r2, making r2 clickable and long-clickable. The steps TextView in that layout is never looked up, so the tv_steps field stays null for a loop block. Whatever sets the step text or attaches a tap handler through tv_steps therefore has nothing to work with. The fix is to look it up with findViewById(R.id.steps) next to tv_times, inside that same branch. The plain-block branch should keep leaving it null, so I'm not initializing it for both layouts. I'll also update the constructor's doc comment so it lists tv_steps among the loop fields.

The caller that creates a loop block probably sets both texts and click listeners. That code still needs a look, to confirm it uses tv_steps and guards on isLoop. The test should create a loop block with steps "2" and times "3". It should then check that both TextViews show those values and that tv_steps has a click listener. Since that adds a block, the expected block count on the board goes up by one.